When the device reboots, thread reminders that were already stored do not get their alarms set again, because the boot receiver is never injected. The app's dependency graph is now built by hand, so Hilt does not run. After a restart, reminders should fire as scheduled.

DeviceBootBroadcastReceiver is currently annotated @AndroidEntryPoint and extends the plain BroadcastReceiver. It depends on Hilt generating injection code for its @Inject fields, such as reminderPermissionsChecker. The app graph now lives in a hand-written AppComponent that dispatches injection through a DispatchingAndroidInjector and binds an injector per class. Under that setup the Hilt entry point probably never fills those lateinit fields, so onReceive fails or does nothing. I will switch the receiver to DaggerBroadcastReceiver. Its super.onReceive calls AndroidInjection.inject with the application's injector, which fits the existing bind(...) pattern.

AppComponent also has to change. It needs to supply the receiver's dependencies: ReminderPermissionsChecker, ScheduleAllStoredRemindersUseCase, CoroutineDispatcherProvider and an application-wide CoroutineScope. It also needs a bind entry for DeviceBootBroadcastReceiver and for ReminderAlarmBroadcastReceiver. I still need to check that onReceive calls super first, so the fields are set before they are used. A test should add a reminder, cancel its alarm, deliver ACTION_BOOT_COMPLETED, and then assert that exactly one alarm is set again with the right thread id.